The close handle ("rod") on the category filter slide view is wired to a click listener from the password-toggle widget, which is meant for something else. The slide views should share one click handler for their shared actions, so this panel closes the same way its siblings do.

Right now CategoryFilterSlideView attaches a PasswordToggleClickListener, built with `this` and selector 9, to the `rod` view of its content binding. Judging by its name, that class belongs to the password field widget. Reusing it here ties the filter panel to unrelated UI code. It also leaves the panel's close action resting on whatever case 9 happens to do inside that class. CountersignSlideView is in the same state and is being moved onto SettingsClickListener with its own selector, 4. So the cleanest fix is to point this panel at SettingsClickListener too, rather than keep another widget's listener or write a one-off anonymous listener.

The work is a swap of the import plus the constructor call. I keep the selector 9 and the `this` argument. One thing still needs a look: that SettingsClickListener really handles case 9 for a CategoryFilterSlideView receiver in the way the old listener did. A test should tap `rod` and check that the slide dialog closes as it did before.